The frame-list results held on MainWindow sit in three static fields called darkTable, flatTable and flatFlags. These names suggest dark and flat calibration data, but the fields actually hold per-frame star analysis results, registration data and normalization results. Anyone reading the chart worker, the graph dialog or the viewer loader has to know this mapping to follow the code. The three fields should be renamed after what they really contain, in every place that uses them. Charts, the graph dialog, frame loading and storing must behave exactly as before.

ResultsChartWorker fills frameNumbers, avgHighNorms, avgMedians, avgLowNorms and avgResiduals per row from three MainWindow statics. Column 0 of darkTable is a frame number as an Integer, column 1 is a Float high norm, and column 2 is a float array that gives both the reciprocal-average median and the normalizedRatio low norm. flatTable[a][0] supplies the frame number at 14, a double array at 13, a residual String at 5 and a Double at 12. flatFlags[1] and flatFlags[2] hold the global normals table and the visible analyses. Nothing about dark frames or flat frames appears in any of this.

The names are the whole problem. FrameDetailsListWorker already shows what these arrays are. It copies darkTable into starAnalysisData, flatTable into registrationData and flatFlags into normalizationData, and its done() writes results[3], results[4] and results[5] back into them. The frame loader path in MainWindow also tests darkTable[frameIndex][6] and flatTable[frameIndex][0][4] as selection flags. A reader who sees "flatTable" there will assume calibration flats, which is wrong. I'm renaming them to starResults, registrationTarget and normalizationResults so that each field name matches the data the worker stores in it.

I'm not adding alias fields or wrapping the arrays in accessor methods. An alias would leave two names for the same array and would keep the misleading one alive. Accessors would change every call site's shape and is a bigger refactor than this needs. This is a rename only. Every index, cast and getClass comparison stays as it is, including the column positions 0, 1 and 2, the registration slots 4, 5, 8, 12, 13 and 14, and the normalization slots 1, 2 and 3. Keeping the change mechanical is what makes it easy to review.

Here is what has to move with it. The three declarations in MainWindow need the new names. FrameDetailsListWorker's constructor copies and its done() assignments need them too, and so do ResultsGraphDialog's null checks and its scans over columns 6, 8 and [0][4]/[0][8]. The loader branch in MainWindow that hands the arrays to FrameLoader2 also needs updating. The compiler will catch all of these code references. Comments and the "HOOKUP" commented-out lines will not be caught, for example the storeFrames call to FrameDataStore.storeFrameData and the clearViewer condition. I'll update those by text search so they don't point at names that no longer exist. Other files probably reference these fields as well, so a project-wide search is still needed.

One edge case matters. The three arrays are related only by row index a and by the positions in results from the worker. A typo that swaps two of the new names would compile only if the types matched. starResults and registrationTarget have different dimensions, so mixing those two fails to compile. normalizationResults is a one-dimensional Object array, and the casts of its elements to Object[][] would hide a mistake until run time. I'll check the done() mapping of indices 3, 4 and 5 especially carefully.

For testing, the main guard is a clean build with no remaining references to the old names. Beyond that, a test should load a frame list with known star, registration and normalization values, then run the chart worker and check that the series come out the same as before. For instance, a row whose column 2 array averages to 2.0 should still give a median of 0.5, and a "ref" residual should still map to largeNegative. A second check should confirm that after done(), each renamed field refers to the same array as results[3], results[4] and results[5] respectively.